After deleting or otherwise changing items from an album-set selection, the albums list sometimes stays stale until the media store's change notification arrives. The albums list should be read again right after the operation finishes. The albums title should also be recognized from the data manager's own top-level set path, not from a fixed path string kept in the launcher activity.

In AlbumSetPage, the progress callback's onProgressComplete leaves selection mode and calls requestReload. A reload probably only rereads the set when it is marked dirty, so the page keeps showing old contents until the media store notification arrives. Before reloading, I want to call mMediaSet.clearMediaStoreDirty() so the album is read again whether or not that notification has come in. AlbumPage's identical callback needs the same call. I should check that clearMediaStoreDirty behaves sensibly if the notification arrives afterward and triggers a second, redundant read.

The title check compares KEY_MEDIA_PATH with EPhotoActivity.TOP_ALBUM_SET_PATH. I am moving the top path to the data manager's getTopSetPath(), so the check reads it through mActivity.getDataManager(). EPhotoActivity and GalleryMenu switch over to it as well, and the constant goes away. A test should delete an item through selection and check that the grid updates without a media store event. It should also check that the top page's title is R.string.albums.